The activity that lists a subject's original files for a form, and lets staff pick, edit and upload photos for it, is hard to read and maintain. Nearly every call goes through short, unclear names for the image picker, the crop editor, the HTTP client, the refresh layout, the adapter, the EventBus subscription and the base activity hooks. Nobody can tell what it does without tracing each call. I want it to use the real, readable API names throughout, as the neighbouring fragment and account screens now do, with no change in what users see or do.

Today the activity reads a visit, form and CRF id from the intent through J0. It reports errors through L, builds the picker with a chain like n_2.a(this).i(i_2.c()).l(true)…e(...), checks for Wi‑Fi with o0.U(), and builds the edit folder with s0.r(). It talks to the adapter through h0, g0, c0, n0, Z, f0, p0, k0 and n, and finishes the refresh layout with S() and i(). None of these names says what it does. The only guide is a few comments, such as the one about "M() as the source path and falls back to p()". The sibling fragment, RealNameAuthenticationActivity and AccountInfoActivity are moving to the readable names, so this screen should match them.

I will map each call to the API it really is. The picker chain becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with camera display on, our ImageEngine, 9 as the maximum, 1 as the minimum, the ImageCompressor, preview on, the edit intercept pointing at editPicture, and forResult with ImageSelectCallback. The edit path uses LocalMedia.getCutPath, falling back to getAvailablePath. It checks PictureMimeType.isContent and uses PathUtils.getExternalAppPicturesPath for the EDIT folder. The name comes from DateUtils.getCreateFileName("EDIT_"), and UCrop.of(...).start runs the editor. The network request becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>). The subscriber annotation becomes @Subscribe, and the refresh callbacks take RefreshLayout. The aspect annotations change from aop.Log and aop.SingleClick to app.annotation.LogTag and Timeout. I could just add comments beside the opaque calls, but that leaves the code hard to search and out of step with the other screens. Renaming to the real types also lets the compiler check each mapping.

Several renames touch other code, and I still need to check them. The base activity probably has to expose getLayoutId, isEventBusEnabled, toast, setOnClickListener and a String-key getString overload. The upload service listener is now setProgressListener, which the fragment also calls. The list API's setters become setPatientId and setPageNum, and HttpListData returns getList. StatusLayout needs isShowing. The adapter's end-of-list flag becomes setSelectable and isSelectable, which I should check really are the pair behind p0 and k0. uploadPictures now takes a BaseDialog. It and onUploadProgress become public, so I should confirm nothing relies on them being private.

The behaviour has to stay exactly the same. The picker must not open if the project or subject id is empty, and it shows the same toasts. If the EDIT folder cannot be created, the editor does not start and "图片新增失败" is shown. Off Wi‑Fi, sizes are summed as a long and divided by 1024 twice, formatted as "#0.00", and the confirm dialog must appear before upload. Page 1 clears and sets the adapter items, and later pages append. Load‑more is disabled once the adapter count reaches the server total. The empty hint shows when the count is zero. Both finish calls still run in onEnd.

The event handler still uses Collections.replaceAll on the adapter's list and refreshes only the given position. That keeps its current quirk, where every equal element is replaced but only one row is notified. The progress callback keeps ignoring other subjects, and only its logger changes, to Timber.

A test should pin down several things. A selection over Wi‑Fi goes straight to the service with the expected PhotoUploadRequest ids. Off Wi‑Fi, 3145728 bytes shows "3.00" in the dialog, and confirming starts the upload. Loading page 1 and then page 2 replaces and then appends the items, and load‑more stays enabled only while the count is below the total. editPicture picks the cut path when present, falls back to the available path otherwise, and handles both content URIs and plain file paths.